`FieldRef.createExpression` still takes its trailing argument as a `FieldValue`. Nearby interfaces such as the data processor and formatter contexts now pass group positions around as `GroupPath`. The query engine should accept the same kind of value, so callers stop converting between the two and the interfaces line up.

Right now the query-engine `FieldRef` interface imports `com.dranetor.reports.common.value.FieldValue`. Its last `createExpression` parameter, named `value`, is typed with it. Related interfaces have moved off `FieldValue` to `com.dranetor.reports.common.GroupPath`. In `DataProcessor2`, `seekToPosition` and `resolveRecordPath` now use `GroupPath`, and so do `writeSegment` and `lookupResource` in the formatter context. So this signature is the odd one out. Anything handing a group path into expression creation would have to convert it or keep the old type alive just for this call.

I am changing the parameter type and swapping the import. I am not adding an overload, because keeping a `FieldValue` variant would preserve the very split I want gone. The parameter name and the other arguments stay as they are. Every implementer of `FieldRef` has to change its `createExpression` to match, and every caller has to pass a `GroupPath`. I still need to find all of them. A compile across the modules is the main check. A test should confirm that the path reaching the new expression keeps its group level and indices.